The composable lambdas and action callbacks return the unit value through an unclear alias, `r3.j_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That hides what they actually hand back and makes the code harder to read and check. They should return the standard Kotlin unit value directly, with no change in behaviour.

Every branch of the `invoke` switch in `SignatureWatermarkScreen` (case 0, case 1 and default) calls `SignatureWatermarkSettingsScreen` with the same arguments, including `K.q_2.W(this.flags | 1)` and the unchanged size. Each branch then returns `r3.j_2.a`. That name is unclear, yet it is plainly used as the unit result, because callers probably ignore it. I mean to return `kotlin.Unit.INSTANCE` in all three branches and leave the rendering call and its argument order exactly as they are.

A local alias or a shared helper would save little and keep the indirection. Stating the value directly is clearer. The same swap is needed in the other lambda classes, such as the `F3.k_2` subclasses implementing `E3.a_2`, `E3.c_2`, `E3.e_2`, `E3.f_2` and `E3.g_2`. Some of those hold the value in a local `unit` variable, whose type becomes `kotlin.Unit`. I should still check whether anything else refers to `r3.j_2`, and that it really is the same singleton, before treating this as purely cosmetic. A test should pin down that invoking each lambda returns `kotlin.Unit.INSTANCE` and still runs the same side effects.